The script module class that shows a two-option Swing dialog doesn't compile as Java source. Its bodies call Groovy call sites and superclass helpers whose signatures declare checked exceptions, including Throwable. The constructor, main, run, the this$dist$ dispatch helpers and the super$ bridges don't handle them. Since run overrides Script.run, a throws clause can't be added there. I want the class to build cleanly with every method keeping its signature. Whatever a body throws should reach the caller as the same exception object, not wrapped. Sibling script modules need the same treatment.

Right now every member body calls straight into Groovy runtime plumbing. The constructor calls $getCallSiteArray and then ScriptBytecodeAdapter.invokeMethodOnSuperN to route the binding through Script's setBinding. main fetches site 0 and calls runScript. run builds a SwingBuilder, asks for an optionPane with the binding's message and a list of option1 and option2, builds and shows the dialog, then reads back the chosen value. The this$dist$invoke, set and get helpers resolve a name through a GString and the adapter. The super$3$run and super$3$evaluate bridges call straight up to Script.

Javac rejects this because the calls the bodies make declare Throwable, and the bridges' direct super calls declare checked exceptions. None of the enclosing methods declares them. Adding a throws clause is not an option everywhere. run, for example, overrides Script.run, and widening its throws list breaks the override. Giving some methods throws clauses and wrapping others would also make the class inconsistent with its siblings, which need the same fix.

So I'm putting the existing body of each affected method, unchanged, inside one try block that catches Throwable. The catch throws whatever a rethrow$ helper returns. This relies on a helper that rethrows the original object without wrapping it while presenting a return type the compiler accepts after throw. Writing it as "throw rethrow$(x)" keeps flow analysis happy in methods that return a value, because the catch branch visibly ends with a throw and no dummy return is needed. I still need to confirm that rethrow$ exists and is reachable from this class with exactly that behavior. I'd rather do that than wrap in a RuntimeException, because wrapping would change what callers observe. The run comment promises a MissingPropertyException when message, option1, option2 or title is absent, and that must still arrive as itself. In the constructor, the try must not enclose any explicit this() or super() call. Here the body starts with $getCallSiteArray, so the whole body can sit inside the try.

Several edge cases come from behavior the comments describe, and all of it has to survive. The dialog is modal, so show blocks. The value read afterwards is the option object itself, not an index, or null when the window closes without a choice. Returning null is normal completion, so the catch never sees it. Errors such as a HeadlessException or an AssertionError go through the same path and must also come out unchanged. The catch must not swallow anything, turn a throw into a return, or add logging that alters the order of side effects. The comments stay as they are, just indented with the code they describe.

The same wrapping goes onto each method that calls into this plumbing. I'm leaving $getStaticMetaClass, the call-site bootstrap and the remaining super$ bridges as they are; those probably don't need it, but I'll check each one compiles. Sibling modules, such as the URL builder, the Base64 decoder and the notification poster, get identical treatment. The decoder module also has an import to sort out separately.

A test should first pin down that the class compiles. Then run the script with a binding missing one of the four names and assert that the thrown exception is exactly MissingPropertyException, with no wrapper and no cause chain, raised before any dialog appears. Where a display is available, a run that selects option2 should return that same object, and closing the dialog should return null. For a sibling, a malformed url should surface as MalformedURLException itself, which checks that checked exceptions also pass through unwrapped.